The callback class ProfileObserver talks to the event-transport scheduling and persistence layer only through types and methods with unclear short names, such as i_2, k_2, s1.c_2, s1.d_2, o_2.b_2 and o_2.c_2, and calls like c(), e(), x(), i.a() and b(n, 1). Nobody reviewing or debugging it can tell what a given branch does: cleaning up the store, resetting health metrics, or rescheduling active contexts. Its references should use the descriptive names the transport-runtime layer now has, so that every branch reads plainly. Behaviour must stay exactly the same.

ProfileObserver bundles several unrelated callbacks behind one class and picks one using the kind field. For the transport-runtime parts, execute() handles kinds 2 to 5. Kind 2 calls c() on an s1.d_2 target. Kind 3 calls a() on the i field of an i_2. Kind 4 calls e() on an s1.c_2. The default branch walks x() on k_2's b field and calls c.b(n, 1) for each q_2. The class also carries o_2.b_2, whose single method b(Object) holds the cursor-reading case 8, and that case fills a map of sets of o_2.c_2 built from two cursor strings and a trailing null. None of this is wrong at runtime, but none of it says what it does.

The need is readability. The collaborator types in the other packages are getting meaningful names. i_2 is the uploader, k_2 the work initializer, s1.c_2 the client health metrics store, s1.d_2 the event store, o_2 the SQLite event store with its Function interface and Metadata value type, and q_2 the transport context. This class has to follow those names or it stops compiling, so I update the imports and casts, and the calls become cleanUp(), resetClientMetrics(), loadClientMetrics(), loadActiveContexts() and schedule(n, 1). The implemented interface method becomes apply(Object) to match the renamed Function interface.

I want every call to map one-to-one onto the old one, because the point is naming and not restructuring. Splitting this multi-kind class into separate lambdas or small classes is tempting, since the kind switch is the real source of confusion. But it would touch every construction site and mix a behavioural refactor into a rename. I leave the switch, the kind numbers and the constructors' assignments exactly as they are and change only the parameter types.

The cursor case needs care. The old constructor call passed a third null argument, which looks like a synthetic marker used only to reach a private constructor. The renamed Metadata type probably exposes a plain two-argument constructor, so I pass just the two cursor strings. I still need to confirm that the two strings keep the same order (column 1 and then column 2) and that Metadata's equality is unchanged, since the values go into HashSets and duplicate handling depends on it. The uploader's field also changes from i to clientHealthMetricsStore, and I have to check that it stays reachable from this class's package.

Other code has to change with this. The renamed types themselves need updating, along with every caller that builds ProfileObserver with these targets, since overload resolution for the four constructors now rests on the new parameter types. Anything else that implements or calls o_2.b_2.b must move to Function.apply as well. The overloads must stay unambiguous. EventStore and ClientHealthMetricsStore are distinct types, but if one concrete store implements both, a call with that concrete type could become ambiguous, and I need to check that.

A test should pin down behaviour per kind. Kind 2 delegates to the event store's cleanUp. Kind 3 resets client metrics and returns null. Kind 4 returns whatever loadClientMetrics returns. The default kind schedules every active context with attempt value 1. For case 8, a cursor with repeated ids should group the metadata into one set per id, and the existing map entries should be reused rather than replaced.